The two clip-rectangle helpers on MediaObject, getClipSrcRect (fit inside) and getClipDstRect (cover), are near-copies that differ only in which branch picks width or height. Any fix to the rounding or centring has to be made twice and kept in step by hand. I want one shared path for both, with each public method returning exactly the same rectangles as it does today.

Right now getClipSrcRect starts from the full source size. When aspect is positive it shrinks the width to round(srcHeight * aspect) if the source is wider than the aspect, and otherwise shrinks the height to round(srcWidth / aspect). getClipDstRect runs the same comparison against the destination and takes the opposite branch, growing the height when the destination is wider and growing the width when it is not. Both then centre the result with (size - w) / 2 and (size - h) / 2. The only real difference is which branch goes with the "wider" outcome, so I can write a private helper that takes width, height, aspect and a cover flag. It computes wider = width > height * aspect and adjusts the width when wider != cover, otherwise the height. I prefer this to having one public method call the other with swapped arguments, because that would hide the inversion and read badly.

I need to keep the edge cases the same. When aspect <= 0 the rectangle is the full size. When width equals height * aspect, the comparison is not "wider", so fit adjusts the height and cover adjusts the width, which matches both old methods. In cover mode w or h can be bigger than the input, so left or top goes negative, and that integer division is unchanged. Tests should check exact rectangles for both methods across wider, taller, exact-ratio and zero-aspect inputs.